When a stage of a receipt schedule handler fails in subProcess or afterJob, the exception is silently swallowed. The chain keeps running, which is intended, but nothing records that the stage failed. Failures should be logged with the handler name and the stack trace so operators can diagnose them.

In ScheduleHanlder, each stage runs in its own try block. The subProcess call and the afterJob call are each wrapped in a catch of Throwable whose body is empty. That empty catch is what lets afterJob and nextHandler still run when a stage fails, and that behaviour has to stay. The trouble is the silence: a broken handler still shows its monitorInfo timings, so it looks healthy. I won't rethrow or narrow the catch, because that would stop the handlers further down the chain. Instead I'll add a logger.error call in each catch. The message will be built from "ebg-receiptSchedule-", name and a stage suffix, and the Throwable goes in as the last argument so the stack trace is kept. I'll also update the comments to say the failure is logged.

A test should run ReceiptSchedule.start with a date that makes stages fail, capture System.err, and assert that both the create and upload_reconciliation subProcess error messages appear. That proves the failure is logged and that the chain reached a later handler.